In the messages list, rows that have scrolled off and come back fire their swipe handling more than once, or with the wrong message's details, because each rebind adds more swipe handling on top of the old. A recycled row should react to a swipe only as its current message.

In the adapter's bind method, ListOfMessagesFragment calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener each time a row is bound. SwipeLayout keeps a list of listeners, so a view holder that gets recycled collects one more listener on every bind. Each stale listener still holds the position and data it captured back then. A swipe on a reused row therefore runs several handlers, and some of them act on messages that are no longer in that row.

I'll keep a reference to the listener in the ViewHolder, call removeSwipeListener with it, and then register the new one. I'm doing this rather than attaching a single listener when the holder is created, because the listener's body uses bind-time state and I don't want to reorganise that. On the very first bind the stored listener is null, so removeSwipeListener has to accept a null. That probably just means nothing matches, but I should check. A test should scroll a row away and back, swipe it, and confirm the handler runs once and for the message now shown.